The status bar setup on the home price exponent screen reads as a chain of one-letter ImmersionBar calls. No one can tell what each call sets, and `a` means three different things. I want the same setup written with names that say what each setting does, and the screen must look exactly as it does now.

In initViewsAndEvents the screen runs a chain on ImmersionBar. The chain resets any earlier bar state. It turns fitsSystemWindows off so the scaled header in llBg can sit under the status bar, and keeps a light status bar font. It leaves full screen off, sets the navigation bar to R.color.bg_color_container, and then applies everything. Each of those steps is a single letter, and `a` is used for the entry point, the full-screen flag and the final apply. That overloading is the real trap, because a wrong edit would still compile.

I am swapping each call for its readable name with the same argument and order: with, reset, fitsSystemWindows, statusBarDarkFont, fullScreen, navigationBarColor, init. I am not reshaping the chain. Other activities and BaseMvpActivity use the same calls, so they get the same renaming, and so do the EventBus calls in SubscribeProductActivity. A check should confirm the screen still shows light status bar text, the header reaching under the status bar, and the navigation bar in bg_color_container.